Our screens show their short pop-up messages through a toast helper in the rxtools view package whose class name, e_2, says nothing about what it does. Call sites such as the pay-guide screen's "pick a start time first" and "pick a city first" checks read as opaque calls, and anyone new to the code has to open the helper to learn it only shows a toast. The helper should have a descriptive class name, and every caller across the app should use it. Each message, and the condition that shows it, stays exactly as it is today.

Right now `PayGuideMainActivity` imports `com.vondear.rxtools.view.e_2` and calls `e_2.a(...)` with string resources such as `toast_start_time`, `toast_city`, `toast_guider` and `toast_car`. These calls guard city, guide and car selection and order confirmation. Nothing is broken in behaviour. The problem is the name: it is unclear why the class is called e_2, and at every call site it hides the fact that this is a toast. I'm renaming the class to `RxToast`. That fits the package's other classes, like `RxActivityTool`. I'm keeping the method names `a` and `h` as they are, so this stays a pure rename. Changing them too would mean working out what each variant does, which is a separate change.

I could add a wrapper in our own utils package and route calls through it. But that leaves the unclear name in the library and adds an extra layer, so renaming the class itself is simpler. The rename touches every caller. Files that import the class, like this one and `UserCenterInfoActivity`, need their import changed, keeping the import block in order. Files that use the fully qualified name inline, like `PushActivity`, `MainMapSearchActivity`, `UserLoginActivity` and `SearchActivity`, need that name changed where it's used. Some callers use `h` rather than `a`, for example `SelectTheScenicSpotActivity` and `UserPwdSetActivity`, so both methods have to exist on the renamed class. I still need to search the whole project, including any reflection or ProGuard rules that mention e_2, so no reference is left behind.

The main check is that the project builds with no remaining reference to e_2. Beyond that, a test should confirm that the guards in this activity still show the same string resources under the same empty-field conditions and still return early. Changing the name should not change which message appears or when.